The advertising and download float views carry a lot of noise that makes them hard to read and maintain. There are casts on findViewById results that only call plain View methods, cryptic parameter names like "ta" and "din", and unused imports. This is a cleanup of DownloadView and its sibling classes so the code reads clearly and lint warnings go away. Runtime behaviour must stay exactly the same: same views, same listeners, same drawables.

In DownloadView the constructor takes a parameter called `ta` and assigns it to the `task` field. It wraps `findViewById` results in `(ImageView)` and `(ImageButton)` casts, but the only calls made on them are `setBackgroundDrawable` and `setOnClickListener`, and both are defined on View. Those casts add nothing. The one for the icon is also the only reason the ImageView import exists. I'll rename the parameter to `task`, assign it with `this.task = task`, and drop the casts on the icon, the ok button and the error/retry button. The ImageView import then goes too. ImageButton and the other imports may still be used elsewhere in the file, so I'm leaving them.

The same pattern shows up in the siblings, and I want them consistent. AdvertisingView has redundant casts on the progress and paging controls and throwaway `new SdCardUtils()` instances, even though every call on that class is static. IconLoadHandler, ItemClickListener and HandlerForwarder name their constructor argument `din`, and ItemClickListener uses `ai` for the ad item. GameTab has a `-1, -1` layout param that should read as MATCH_PARENT and a `launchGame` parameter `i` that should read as `gameIndex`.

The main risk is a typo that changes semantics, for example writing `task = task` without `this.`. Nothing should change in behaviour, so the check that matters is that the download dialog still shows the icon, name, price and description, and that ok, cancel and retry still fire their listeners.